During a UE firmware upgrade, the upgrade state stream reports completion as soon as an earlier step finishes, before the firmware MD5 check has confirmed success. Observers can then treat a failed or unverified upgrade as done. Completion should be signalled only after the MD5 check passes.

At present, upgradeStateSubject.onCompleted() runs inside the onCompleted callback of a subscriber that comes before the firmware check. The check itself runs later. When upgradeFirmwareCheckResult.getResult() == 1, the code logs the success and sends restartECU to the device. It does not wait for the restart reply. An MD5 rejection is pushed as a normal state with state 1 and a message. Because of that ordering, subscribers see completion while the check is still pending, and they may see it even when the check later rejects the image. I plan to remove the completion call from that earlier callback and call onCompleted right after firing the restart, inside the result == 1 branch.

I do not put it inside the restart subscriber. The reply to the restart command is deliberately not checked, so tying completion to it would add nothing, and if the device never answers the stream would never finish. The rejection path and error paths should still not complete the stream. A test should check three things: no completion before the check result arrives, exactly one completion on success, and none when the MD5 is rejected.